The applet launcher for Circularwave00 is cluttered with redundant casts: null arguments cast to String[] and repeated casts of _model to Circularwave00 before calling _reset, _initialize and _onExit. They cause compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

Right now init builds the model with an explicit (String[]) null argument in both branches, the one with the parent frame and the one without. The three lifecycle methods each cast _model to Circularwave00 before calling it. Circularwave00 gets the same cleanup in _freeMemory's null assignments and in the Math.max on nCs. The casts change nothing at runtime. They only add noise and trip redundant-cast warnings.

I'll drop them. One thing needs checking first: the bare null must still pick the same Circularwave00 constructor. If another constructor overload could take a null in that position, the call becomes ambiguous and the cast is actually needed. The _model casts are only redundant if the field is already typed as Circularwave00, or if its declared type provides _reset, _initialize and _onExit. I still have to confirm that. A clean compile with no new ambiguity errors is the main check. A smoke test should confirm that init, reset and stop behave as before.